Accepting a switch to B1 (floor 4) in the floor-change dialog changes the floor, but the B1 radio button is not checked, unlike floors 1 to 3. The map then behaves inconsistently, and tapping B1 afterwards can disturb the map. Floor 4 should behave the same as floors 1 to 3.

Right now the dialog's confirm handler closes the detail view if one is open and resets fragment.lastNum to -1. It then clicks the matching radio button only for floors 1, 2 and 3, and calls fragment.toggleFloor(floor) for every floor. Floor 4 has an rbFloor4 button, but the `when` has no branch for it. So a switch to B1 leaves whichever button was checked before still checked. Because rbFloor4 is not checked, a later tap on it probably triggers the switching path again and rebuilds the markers.

The smallest fix is a fourth `when` branch that clicks rbFloor4, matching the other three. Floors outside 1 to 4 still go straight to toggleFloor. I'm keeping the trailing toggleFloor call as it is. The comment above the `when` needs rewording to say floors 1 to 4 check their button.

A test should confirm a floor-4 switch and assert three things: nowFloor becomes 4, rbFloor4 is checked, and clicking it again leaves exactly one marker on the map.